UserWorksFragment can only be created by passing its host UserInfoActivity to its constructor. When Android re-creates the fragment after a configuration change or process restore, it needs a no-argument constructor and cannot supply that activity. The fragment should survive re-creation and still reach its host.

Today UserWorksFragment holds a final UserInfoActivity field that only its single constructor sets. The fragment reads and writes that activity's lists and work number through the field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring the fragment probably fails outright, and even if it succeeded the field would be null. So I need a public empty constructor, and the field cannot stay final. I'll assign it in onAttach by casting the Context to UserInfoActivity. onAttach runs before view creation, so the field is set before the fragment's view code runs, however the fragment was made.

I'll keep the existing one-argument constructor so current callers keep compiling. onAttach simply overwrites the field with the same activity. The cast assumes UserInfoActivity is the only host. Any other host would throw ClassCastException, and that seems acceptable for now. The main thing a test should check is that after re-creation, such as a rotation, the fragment still finds its activity and can read and update its lists without a null reference.